The speed-match close action in the room's "more functions" dialog still reaches the room driver and chat room model through the old AlleTorUtils static helpers. The rest of the alletor package is moving to package-level access, where the driver comes from getAlleTorDriver and the room model from an extension property. This dialog should follow the same style so the utility object can be retired. Closing speed match must behave exactly as before.

Right now invoke() calls AlleTorUtils.getAlleTorDriver(dialog.dataBus) three times. The first call reads the SpeedMatchModel through RoomBlocks.speedMatchBlock. The second passes the driver to AlleTorUtils.getChatRoomModel. The third pushes BlockMessage.UPDATE_APPLY_NUM with a totalApplySize of "0" into the container. Each of these is null-tolerant. A missing driver gives a null model or room, and the close still goes ahead. The status check runs only when playType equals "5".stringToInt().

The other blocks are already moving this way. GiftBlock, UserListBlock and CommonBusinessBlock now import top-level getAlleTorDriver and use property-style accessors such as chatRoomModel, roomId and fragmentManager. So I'll import cn.syvefen.cpnt_welnelor.alletor.getAlleTorDriver and chatRoomModel and drop the AlleTorUtils import. The chat room lookup turns into getAlleTorDriver(dialog.dataBus)?.let { it.chatRoomModel }. I'm keeping the ?.let form rather than folding it further so the null path reads the same as the line above it. RoomBlocks.speedMatchBlock is already a property here, so that reference doesn't change.

The point to confirm is that the chatRoomModel extension is declared on the same receiver type that getAlleTorDriver returns, and that it still yields a nullable model. If it returned a non-null value or threw, the playType check and the fall-through close would behave differently. A test should cover three cases. With no driver, the dialog dismisses and invoke returns null. With playType 5, the status check runs. With any other playType, it closes directly and sends UPDATE_APPLY_NUM with "0". Other callers of AlleTorUtils probably still need migrating before the object can go away.